The RateCardDiscountRepository factory, like its sibling provider factories, is written against opaque types called c_2, g_2 and f_2 from a package named vt. Nobody can tell what contract it implements or what its provides method checks. It should read as an ordinary Dagger factory, with the same behaviour, so that maintainers and the dependency graph can understand it and work with it.

Today RateCardRepositoryFactory implements c_2 of RateCardDiscountRepository. It holds two g_2 providers, one for the optional override and one for the RateCardRepositoryImpl default. The static provideRepository passes the result of RateCardModule.Companion.resolve through f_2.d. The names say nothing about what they are. From how they are used, c_2 is probably Dagger's Factory, g_2 its Provider, and f_2.d the non-null check applied to @Provides results. I'll swap in dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides, and I'll treat that as a renaming of roles only. Wrapping the vt types or adding aliases would leave the confusing names in place, so a direct replacement is cleaner.

Behaviour must stay the same. Resolution still goes through RateCardModule.Companion.resolve. If it returns null, the call should still throw instead of handing null to consumers. I still need to confirm that checkNotNullFromProvides throws the same kind of exception f_2.d did. The same substitution applies to the sibling factories: stickers, sentence builder, post feed (both), report, and probably others. Callers that build these factories or pass g_2 providers into them need a look so their types line up. A test should check three things: with an override present that override is returned, with an empty Optional the default is returned, and a null resolve result fails fast.